The shared singletons used throughout the dependency definitions and composables have meaningless one-letter field names: the default dispatcher holder's `a`, the IO scheduler's `l`, the arch task executor's `d`, and the composer companion's `a` for the empty slot marker. Anyone reading code that wires up coroutine scopes, the Room-style database configuration, or remembered composable slots has to look up what each letter means. The fields should have descriptive names that say what they hold. Every call site should use the new names, and behaviour should not change.

In DefinitionDispatcher, several definition cases reach into static singletons through opaque names. One case builds a scope from an IO dispatcher and a supervisor job and reads DefaultDispatcherHolder.a and DefaultIoScheduler.l. Case 4 adds DefaultDispatcherHolder.a to a fresh SupervisorJobImpl. Its comment even spells out "DefaultDispatcherHolder.a", so the letter leaks into the prose. The database definition takes its query context from DefaultIoScheduler.l and its executor from ArchTaskExecutor.d, and it hands that executor to DatabaseConfiguration in both executor slots. A composable further down compares the remembered slot against ComposerCompanion.a to decide whether to build a CategoryBlock(19) and store it through j0. None of this is wrong at runtime, but none of it reads on its own.

The cause is the field declarations themselves. DefaultDispatcherHolder holds a single DefaultDispatcher wrapping Dispatchers.getDefault(). DefaultIoScheduler holds one instance wrapping Dispatchers.getIO(). ArchTaskExecutor holds the app-wide IO executor, and its javadoc even says "executor d". I rename these at the declaration to DEFAULT, INSTANCE and IO_THREAD_EXECUTOR, and I give the composer's empty marker the name Empty on ComposerCompanion. Each name says what the value is: the default dispatcher, the single IO scheduler instance, the IO-thread executor, and the "nothing remembered yet" sentinel.

I could leave the letters in place and add descriptive aliases beside them. EmptyMarker already does something like that with EMPTY, a, empty, instance and value all pointing at one object. That pattern is exactly what makes the code hard to follow, so I won't extend it. A plain rename with every reference updated keeps one name per thing. These are static final fields resolved at compile time, so any reference I miss shows up as a build error rather than silent misbehaviour.

The rename reaches well beyond this class. ComposerCompanion.a is compared in many composables, including LambdaBody and the TypedValue Kotlin file. The EmptyMarker javadoc mentions ComposerCompanion.a and needs the new name too. While I'm in those files, the neighbouring one-letter fields they touch get the same treatment: ComposedModifier.j, ComposeUiNodeCompanion's b, c, e, f and g, PackedOffset.a, BoxedDp.j and ComposeColor.b. Comments that quote the old names need updating as well, such as the case 4 comment here and the "three-argument j" comment in LambdaBody. Other places that read these fields probably exist and still need a search through the whole project.

I have to keep the surrounding order intact. In the database case, the query context lookup on DefaultIoScheduler must still come before the later interceptor lookup that relies on it being non-null. In the composable, the remembered-slot reads are matched by position. Renaming the field doesn't touch either, but I must not reorder statements while editing. The identity checks against the empty marker stay reference comparisons against the same singleton object, now reached through a new name. The journal-mode choice and the shared ioExecutor in both configuration slots stay as they are.

Because this is a pure rename, the build is the main check. A test would be worth adding to pin down identity: ComposerCompanion.Empty is the same object as EmptyMarker.EMPTY, and DefaultIoScheduler.INSTANCE and DefaultDispatcherHolder.DEFAULT each return the same instance on every read. A test that resolves the database definition could also confirm that the configuration still gets IO_THREAD_EXECUTOR in both executor positions and the IO scheduler as its query context.